The fees calculator breaks once a rate has been edited. After I set the minimum brokerage to 1500, the screen shows "1,500", and calculating with that value fails instead of using it. Separately, the breakeven and target prices in the Details dialog do not agree with the fees the main screen shows. Stamp duty there is worked out differently, and the target price snaps to a whole unit rather than the nearest 0.005. Asking for a target price with zero shares also hangs. Edited rates should work, and the Details figures should match the screen.

In the calculate path, the four rate views (brokerage percent, minimum brokerage, stamp duty, clearing fees) are read with Double.valueOf on the view text. The caps and GST next to them already go through Helper.parseDouble. Once a rate has been edited, the view shows it with grouping, such as "1,500". Double.valueOf cannot parse the comma and throws, so the calculation fails. Helper.parseDouble reads the text without the separators, so I will use it for all four views, the same way the neighbouring fields are read. I will also add a short comment saying why. The stored preference should keep the plain "1500". Only the displayed text carries grouping.

The fee method used for breakeven and target prices is probably calculateFees, since calculateTargetPrice calls it. It computes stamp duty as Math.ceil(sharesValue_buy / 1000 * stamp_duty), which rounds after the rate is applied. For 2,500 at 1.50 that gives ceil(3.75) = 4.00. The existing comment admits that calculate() gives 4.50 for the same input. calculate() and the portfolio variant charge the rate per 1,000 of value or part of it, so this method should be Math.ceil(sharesValue_buy / 1000) * stamp_duty. The cap check after it stays as it is and still applies to the rounded amount. I will replace the old warning comment with one that states the shared rule and gives the example. That way the Details dialog rests on the same fees the screen shows.

calculateTargetPrice has three problems. First, its getSharedPreferences call discards its result and does nothing, so I will drop it. Second, roundupBuyCost / 200l is long division, so the starting sell price is truncated to a whole unit, even though the multiply-by-200 step is clearly meant to land on a 0.005 tick. Dividing by 200.0 fixes that. Third, with shareAmount of zero or less, the division by shareAmount is meaningless and no price ever covers the fees, so the loop below never ends. I will return 0 early for shareAmount <= 0 and add a comment explaining why. Negative share counts are covered by the same guard.

The tests should check several things. After editing the minimum brokerage to 1500 through its dialog, the view should show "1,500" and the preference should hold "1500", and a following calculation should complete using 1500 as the minimum. Stamp duty of 2,500 at 1.50 should come out as 4.50 through the Details path. A target price should resolve to a 0.005 step. A zero share count should return 0 instead of hanging.